The click listeners in the adapter code guard against unbound rows by comparing the holder's adapter position with a bare -1. That is hard to read and duplicates a value the framework already names. The guard should use the framework's named "no position" value in each listener, and behaviour should stay exactly as it is.

In GridMemoryOptionsClickListener2, onClick returns early when holder.getAdapterPosition() equals -1. Otherwise it reads the memory id from adapter.memories at that position and opens a MemoryOptionsFragment with type "i". The literal -1 is the value RecyclerView uses for NO_POSITION. Writing it out hides why the check exists and lets it drift from the framework's meaning. I will compare against RecyclerView.NO_POSITION and import androidx.recyclerview.widget.RecyclerView. I won't add a local constant or a helper, because the framework constant already says exactly what is meant.

Nothing changes at runtime, since NO_POSITION equals -1. The same early return runs, and the position is still read again when the fragment is built. The same guard appears in the sibling listeners, including GridMemoryOptionsClickListener, the Explore and MemoryOptions listeners, and others, so they all get the same treatment. A test should confirm that a click on a holder with no adapter position does nothing and that a valid position still opens the sheet.